The bar chart setup in the WBC dashboard fragment wraps plain true/false values in Boolean.valueOf temporaries before passing them to AnyChart enable calls. buildCenterText also stores its result in a throwaway local. This is noise. It should read cleanly, and the chart must look and behave exactly as before.

Right now the labels factory, credits and legend on barChart each get a local Boolean (isVis, b, isVisi) built with Boolean.valueOf and then passed straight to enabled(). None of these locals is used again. buildCenterText assigns a new SpannableString to s only to return it. The values never change, so the locals add nothing and hide the intent. I'll pass the true/false literals directly and return the SpannableString inline.

I'm assuming that enabled() on LabelsFactory, Credits and Legend has an overload that accepts a Boolean. Passing a boolean literal should autobox to the same call, but I'll check that the code compiles against the AnyChart version in use and that no other overload is picked. There is no logic change, so a test only needs to confirm the same result. Labels stay on at center-top, credits stay hidden, the legend still shows, and the center text is still "Gold Points".